When a paged list request fails, such as the coupon list in the discount screen, the view never hears about it. It only gets the error message. Loading or refresh state can then hang, and paging can get out of step. Failed page requests should reach the view as a reply that brought no page, so it can settle its state.

Right now `getCouponData` binds the request through `initNetLifecycler` and overrides only `onSuccess`, which forwards the bean unchanged, null included, to `setgetCouponListData`. Any error goes to `SimpleWrapperObserver`, which shows its message, but the view's list callback is never called. Whatever the view does on a reply, like ending a refresh or deciding between replace and append, is skipped on failure.

I'll override `onError`, call `super.onError(e)` first so the existing message still appears, and then pass null to `setgetCouponListData`. Null fits because the success path already forwards null, so the view probably handles it. It still needs a check that it does not move the page index forward on null. The other list presenters need the same treatment. A test should pin that an error leads to exactly one `setgetCouponListData(null)` after the base handling, and that the success path is unchanged.